When the bookshelf fragment's setup code runs more than once on the same fragment instance, such as when its view is recreated, it registers another magazine broadcast receiver on the activity each time. Only the last one gets unregistered in onDestroy. The older ones leak and handle broadcasts twice. Registration should happen at most once per fragment.

Right now the setup code in BookShelfFragment always creates a new MagazineReceiver, builds an IntentFilter for the "cn.com.fentara.magazine.magazinereceiver" action and registers it on the activity. The comment says this pairs with the unregister in onDestroy. Fragment view setup can run several times on one instance, but onDestroy runs once. So a second pass overwrites the receiver field. The earlier receiver stays registered and can no longer be reached, and every broadcast reaches more than one receiver.

The simplest fix is to guard the registration block with a check that receiver is null. That keeps the pairing the comment asks for: one registration and one unregister. I'd rather do this than move the registration into a different lifecycle callback, because moving it would also mean re-checking when getActivity() is available. The guard only works if onDestroy does not also set receiver back to null in a way that breaks the pairing. I still need to check that. A test should run the setup twice, destroy the fragment, and check that no receiver is still registered and that a broadcast is handled once.